When an app update finishes downloading, nothing else happens. The listener is told the download is finished, but the user still has to find the APK and install it by hand. Once the file is complete, the app should open the system installer on the new APK. A stopped download must not do this, and neither must a failed one, such as a missing APK on the server. Otherwise the update flow never actually updates anything.

Right now downloadAPK runs the download on a background thread and then posts the result to the main thread. There it checks three cases: if the handler was stopped it only logs, if the file is complete it calls listener.downloadFinished(), and otherwise it calls downloadFailed(). The complete branch is the only place where the file is known to be whole, so the installer should start there, just before the listener hears about it. The stopped and failed branches should stay as they are. Since the callback already runs on the main thread, I can start the activity directly. The context I have is the application, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. On newer Android a file:// URI fails, so I'll serve apkFile() through a FileProvider with the authority packageName + ".update" and grant read permission on the URI.

A few other pieces have to come with this. The provider needs to be declared in the manifest, and its paths resource needs to cover wherever apkFile() lives. The test suggests that is under the cache dir, but I should confirm it. The support library's FileProvider also has to be on the classpath. In the tests, FileProvider caches its path roots in a static field, so the server rule has to clear that cache between applications. The update test should check that the started intent is ACTION_VIEW with the package-archive type and the new-task flag, and that the URI resolves to the downloaded bytes. A separate test should check that a missing APK shows the failure text, leaves no file behind and starts no activity.